In the search filter panel, pressing reset restyles the "weekly pay only" button as unselected, but the weekly-pay filter stays active. The next confirm still returns only weekly-pay jobs. Reset should clear this choice as well as the chosen areas, so that what is applied matches what the panel shows.

resetChosen restores the grey style on every area TextView in tvList and clears chosenAreaCode. It also paints justSeeWeekMoney with the grey text colour and rounded grey border, and resets the sift icon through setSiftUI. It never touches seeWeek. So the button looks deselected while the flag underneath is still true. Confirm probably reads seeWeek when it builds the query, so the stale flag leaks into results even though the user sees nothing selected. The fix is to set seeWeek to false alongside clearing chosenAreaCode, so that state and styling change together. The doc comment says reset does no search and results change only on confirm, so I leave out any search call here.

Other places that toggle seeWeek or restyle justSeeWeekMoney, and the confirm handler, still need a look to make sure nothing restores the old value. A test should turn on weekly pay, reset, confirm, and check that the query carries no weekly-pay filter.